The hand-written GraphQL adapters in app.graphql.adapter still import Apollo types from the old com.apollographql.apollo3 packages. That breaks the build against the newer Apollo runtime, which publishes these types under com.apollographql.apollo. The adapters need to compile and behave exactly as they do today.

The ItemsSummary adapter uses Apollo's Adapter, BooleanAdapter, IntAdapter, StringAdapter, CustomScalarAdapters, JsonReader and JsonWriter, all imported from com.apollographql.apollo3. The newer Apollo runtime keeps the same class names but drops the "3" from the package root, so those imports no longer resolve. The fix is to point each import at the matching com.apollographql.apollo path, including the json subpackage. I leave the app.order3.ItemsSummary and app.ui5.throwMissingField imports alone. The adapter body, including the five required fields and the order of its name list, stays as it is.

I could add typealiases to paper over the move, but a straight import swap is clearer and matches how the sibling adapters are being updated. Some siblings still implement a local ResponseAdapter from app.api, app.graphql or api.adapter, and those need moving to Apollo's Adapter as well. A round-trip fromJson/toJson test on each adapter should confirm that parsing is unchanged.